Creating a group call park group from the drawer does not work as expected. The name typed on the create screen should be sent with the save, together with the group it belongs to, and the new group should then appear by that name in the list. Today the create screen appears to wire the wrong values into its fields, so the typed name and group do not reliably reach the save. The flow should work end to end, and a test should guard it next to the existing caller ID journey.

The edit converter, EditDalvoMexConverter, builds a GaldeRiaScreenModel with a long list of positional arguments. Several of them are of the same kind: prisaTiaOptions, prisaTiaOptionsList, cpgNameLbl and prisaTiaGroupName. With that many similar values, passing them out of order compiles without complaint. In the current call, prisaTiaOptions sits after the selected-lines values, and cpgNameLbl and prisaTiaGroupName are in each other's slots. That probably means the group-name field is bound to a label and the label to the field, and the options list is shifted too. This would explain why the typed name and group id do not reach the save.

I am fixing the argument order so each value lands in the parameter the model expects. prisaTiaOptions goes third, right after output.resourceId and ahead of groupId and noGroupsLbl. prisaTiaGroupName takes the slot after noLinelbl, and cpgNameLbl moves next to killParkOptions. Named arguments would make this harder to break again. That is worth doing later, but for now I keep the same call shape so the fix stays small. I still need to check the constructor's parameter order itself, and any other converter that builds the same model, in case it shares the mistake.

The test extends CallerIdTest, where the caller ID journey already runs. From the drawer it opens "GCP" and taps "Create group". It waits for DalvoMexFragment and checks that "When a call is parked" is shown, which confirms the options landed in the right place. It types "Dock crew" into edtPrisaTiaGroupName, picks "Park on the caller's line" and saves. Then it waits for DalvoMexFragment2 and expects "Dock crew" in the list. Finally it asserts that a request to the gcp/save path carries "dalvoMexName":"Dock crew" and "groupId":"G-100", so both the name and the group binding are pinned.